The mobile permit-detail service has two problems. First, when the permit lookup for the requested id returns no rows or more than one, the permit code, state and auto-discharge flag stay null. Later they are unboxed, which throws a NullPointerException that none of the error handling maps, so the client gets an unmapped failure. It should instead get the normal invalid-result rejection. Second, in the isolation-action (LAA) row mapping, each row's discharge agent is filled from the column that holds the header's discharge agent, so every row shows the wrong agent.

Today the code copies codElementoPT, idEstadoPT and indDescargoAut out of the permit only when search.size() is exactly 1. With zero or several matches they stay null. The method then carries on: it fills the LAA pruebas, calls getListOT, and passes idEstadoPT and indDescargoAut into getListCambioEstodo. Later it calls codElementoPT.longValue(). The unboxing of indDescargoAut (the comparison with 1) and the longValue call throw a NullPointerException. The existing comment already notes that none of the catch blocks maps this exception.

I want a clean rejection, so I'll throw InvalidResult right before getListCambioEstodo when any of the three is null. I could throw straight inside the iSIZE check. But checking just before first use also covers the case where exactly one row matches yet a field on it is null. It also keeps the earlier loading of pruebas and OTs as it is. The earlier work is wasted on a bad request, but that is a small cost. I still need to confirm that InvalidResult is caught and mapped the way other invalid requests are, and that it has a no-arg constructor. I'll reword the comment at the iSIZE check to describe the new behaviour.

For the LAA mapping, record[30] is read twice. It sets myLaa.setAgenteDescDesc and also the header's setAgenteDescargo. Index 29 is never read, while 26/27 and 28 form the prueba and desc check/agent pairs. So 29 is probably the row's desc agent, and the row setter should read record[29]. Column 30 then fills only the header agent. The header fields (30, 31) are still overwritten by every row, and that stays as it is. I'll update that comment so it no longer claims column 30 fills both. I should check the SQL select order to confirm that position 29 is the row agent.

Tests should cover three cases. A permit id with no match, and one with duplicate matches, should both produce InvalidResult rather than an NPE. A single match should keep its current behaviour. A row whose columns 29 and 30 differ should show column 29 as the row's desc agent and column 30 as the header agent.